Our static composable-lambda singletons, such as StateKeys.primaryKey and secondaryKey, are typed as the opaque class h0.c_2 and built by calling its constructor. That ties them to an unclear internal type. They should be typed and created through the standard Compose runtime API, with the same keys and flags as today.

Right now StateKeys holds two static fields of type h0.c_2. Each is built once in the static initializer as new h0.c_2(content, false, key). The content is ButtonContent2.RetryButton with key 860369325, and ButtonContent2.ViewsNoticeButton with key 276072506. The argument order (lambda, boolean, int) is unclear and differs from the Compose runtime's public entry point. I'll switch the field type to androidx.compose.runtime.internal.ComposableLambda and build each value with ComposableLambdaKt.composableLambdaInstance(key, false, content). That is the runtime's own factory, and it keeps the instances shared singletons.

The main risk is reordering. The integer key goes first, then the tracked flag, then the block. The key and the false flag must be copied exactly for each field. The same switch has to happen in every other holder of this kind, like GroupKeys, StyleKeys and HeaderLambdas. HeaderLambdas also has an h0.c_2 import that becomes unused. Readers of these fields probably expect h0.c_2 and still need checking. A test should confirm that each field is a ComposableLambda with the expected key and that it renders the same content as before.